The shared test helper for the app's Robolectric tests covers the Home search flow, but it cannot yet support tests for the player screen, the downloads gallery or the downloaded-videos adapter. Those tests need three things it lacks: a canned download-links answer with a title and one URL per quality label; feed ids without spaces, so a multi-word title like "Cat one" gives a clean id to check in the player URL; and a way to lay out a RecyclerView without reading texts from its rows. Without these, each new test would repeat this setup.

The helper class starts a MockWebServer, and its feed method builds a {"list":[...]} body from titles. Each id is currently the title lower-cased, so "Cat one" becomes "cat one", with the space kept. The player tests need to check that the loaded player URL ends with a clean id such as "/catone". A space in an id would make that check awkward and would also turn up in URLs. So feed will lower-case the title and drop its spaces. Existing tests that use single-word titles get the same ids as before. A title made only of spaces would now give an empty id, but no test uses one.

The player test needs to feed a links answer straight into the fragment's callback by parsing it with Gson into GetDownloadLinks. I will add a public static LINKS string holding a title and two urls entries, one labelled 360p and one 720p, with spaces in the file paths. That gives the download dialog two quality choices to pick from. Keeping the string in the helper means it is written once.

rowTexts currently measures the RecyclerView at 480 by 4000 pixels, lays it out, and then reads a TextView from each child row. The adapter test for downloaded videos shows thumbnails, not texts, but it needs the same tall layout so that every row becomes a child view. I will move the measure-and-layout part into a public layOut method and have rowTexts call it first. That way both kinds of test share one definition of "tall enough". The new tests should pin down the feed id form through the player URL, the two quality labels from LINKS, and the child count after layOut.